The poll archive refresh listener builds an OkHttp event listener through an internal OkHttp helper, and it reads the device id without passing a context. These calls tie the file to OkHttp internals and do not match the current helpers. As a result, pull-to-refresh on the poll archive may not compile or run. It should work through supported calls only.

Today `create(call)` hands the delegate to `_UtilJvmKt.b`, an unclear helper from `okhttp3.internal`. It is not part of OkHttp's supported API and could change or vanish with any upgrade. Since the delegate is already an `EventListener`, the factory can return it directly. The only cost is that one listener instance serves every call. That fits how the class comment describes the delegate, but it is probably worth a check if the listener keeps per-call state. In `onRefresh` the device id comes from `getAndroidId()` with no arguments. The activity's own calls are moving to `getAndroidId(this@PollArchiveActivity)`, so here I pass `this` inside the `apply` block, which is the activity.

The activity is changing alongside. It renames controller members (`pollListener`, `isPollUpdated`) and drops its initial archive load, which probably means the first load now goes through this listener or somewhere else. That still needs a look. A test should pin down two things: `create` returns the delegate itself for any call, and a refresh clears `isRefreshing` and requests archive data with the activity's device id.